A financial document's total and currency total come out with binary floating-point noise. For example, summing detail amounts gives long, inexact decimal values instead of the exact sum of the details. Totals, and the amount text derived from them, must equal the precise decimal sum of the non-deleted details.

Right now calculateValue walks _documentDetails and, for every detail whose state is not EntityState.Deleted, converts getAmount() and getCurrencyAmount() to double and accumulates them. It then wraps the result with new BigDecimal(double). That constructor captures the exact binary expansion of the double, so a sum like 0.1 + 0.2 becomes a long inexact BigDecimal. The error then flows into setAmountText. The details already hold BigDecimal values, so the fix is to accumulate with BigDecimal.add, starting from BigDecimal.ZERO, and pass the sums straight to the setters. BigDecimal.valueOf(double) would hide some noise, but the double addition itself already loses precision, so staying in decimal throughout is the real fix.

The setter order has to stay as it is. setCurrencyAmount recomputes the amount from the converter, and setAmount then overwrites it with the summed base value. One thing to check: if a detail's amount could be null, add would throw, just as doubleValue does today, so behaviour there doesn't change. A test should sum details like 0.1 and 0.2 and assert both totals compare equal to exactly 0.3. It should also check that a Deleted detail is excluded and that an empty list yields zero.